When a request handled by StringResponseCallback fails, the caller's callback is never notified, so the operation silently hangs. Separately, object responses whose data contains a "[" anywhere are misparsed as bare arrays. Failures should reach the caller, and only genuine array bodies should be treated as arrays.

Right now onFailure in StringResponseCallback has an empty body, so any transport or server error handed in as an a_2 is dropped and the wrapped callback gets neither onSuccess nor onError. Callers waiting on a result just stall. I'll forward the failure with callback.onError, passing the error's message. I'm keeping the !! style the success path already uses on response, but if error or its message is ever null this will throw. That's worth checking against how a_2 is built.

The parse choice is also wrong. response.contains("[") is true for any object body whose "data" is an array, and "data" is exactly the case the else branch is meant for. So those bodies probably go to JSONArray and fail. Checking whether the body, after trimStart, begins with "[" is what decides array versus object, so I'll do that and update the comment to match. Tests should cover a bare array body, an object body whose "data" is an array, leading whitespace before "[", and a failure reaching onError with its message.